Relationship and lazily loaded field getters on our JDO classes, such as roles_, queueManager_ and extendedAttributes_, sometimes hand back stale or unloaded values instead of fetching them through the state manager. Callers end up seeing null or partial data for fields that were never loaded. These getters should always consult the state manager when one is attached, so reads return the real persisted value.

Each static accessor, for example jdoGetroles_ in MQAuthInfoJdo, starts with a fast path. If objPC.jdoFlags is less than or equal to 0, it returns the raw field at once. Only after that does it look at jdoStateManager, check isLoaded for jdoInheritedFieldCount plus the field offset, and fetch the value if needed. For reference fields and collections, a flags value of 0 does not prove the field is loaded. The shortcut therefore skips loading and returns whatever the instance happens to hold. Those fields are probably outside the default fetch group, where the flag does not describe them.

I will drop the jdoFlags shortcut from these non-default-group getters and keep the rest of the chain unchanged. When the state manager is null the raw field is still returned, and when isLoaded is true it is still returned directly. That means transient objects behave the same as before, and only managed instances now route through the state manager. The same accessor pattern appears in FileSystemJdo, PowerSupplyJdo, ProtocolControllerJdo, MediaAccessDeviceJdo and others, so I am applying it across all of them. A test should load an object whose jdoFlags is 0 and check that reading roles_ or queueManager_ returns the persisted value rather than null.